The base activity still depends on the third-party NiceDialog library. Its builder methods (`init`, `fo`, `fl`, `fm`) have unclear names, so the loading-dialog code is hard to read and maintain. It also reaches the application singleton through its old Kotlin location via `App.Companion.getInstance()`, but `App` now lives in the root package. The base classes should use the project's own dialog classes and the relocated `App`. The setup hook that subclasses override should be called `init`, matching the other base classes. Loading-dialog appearance and startup order must stay the same.

Today `ZActivity.onCreate` does several things in order. When `resizeDpi()` is true it applies `DensityUtil.setCustomDensity` using `App.Companion.getInstance()` from the `kt` package. It then calls `super.onCreate`, sets the content view through `DataBindingUtil`, optionally registers with RxBus, and finally calls `initView(savedInstanceState)`. `showLoading` builds a dialog with `NiceDialog.init().fo(layout)`, a `ViewConvertListener` that writes the message into `R.id.loading_message`, then `setDimAmount(0.0f)`, `fl(...)` for the width and `fm(...)` for the style. The result is shown on the support fragment manager. What `fo`, `fl` and `fm` mean is unclear from their names alone. The only way to learn it is to read them against the layout id, width and style arguments they receive.

I want the base classes on the in-project dialog package, `cn.com.zenvoto.zhenhaolife.kit.dialog.base`. There the same builder reads `newInstance().setLayoutId().setWidth().setAnimStyle()`. The `ZLiveFragment` and `ZLiveLazyFragment` base classes get the same treatment, and their `P(0.0F)` becomes `setDimAmount(0.0F)`. I am swapping package imports rather than wrapping the old library behind an adapter. `BaseNiceDialog`, `ViewConvertListener` and `ViewHolder` keep their names, so the anonymous `convertView` override stays intact and only the imports move. The dialog keeps the same configuration: layout `app_dialog_loading`, dim 0, width `px2dp(getScreenWidth())` and style `DialogLoading`. So the loading dialog should look unchanged.

`App` now sits in the root package and is reached as `App.getInstance()`. The density call still has to run before `setContentView`, or the layout inflates with the old metrics. I am keeping that order. The hook rename from `initView` to `init` is the riskiest part. The abstract declaration elsewhere in `ZActivity` probably needs renaming too, and every subclass override has to follow, or the build breaks. That needs a sweep of the project. The comment about binding being ready before the hook must name `init` as well.

A test should pin down a few things. First, a subclass's `init` runs after `binding` is assigned and after RxBus registration when `getUseRxBus()` is true. Second, density adjustment happens before inflation when `resizeDpi()` is true. Third, `showLoading("...")` puts the dialog in the fragment manager with the passed text in `loading_message`.